The data-binding classes in this app hard-code the variable ids 1 and 2 for `data` and `handler` in `setVariable` and `notifyPropertyChanged`. If the ids the binding framework assigns ever change, these classes quietly bind the wrong variable or none at all. They should use the project's real binding ids.

Today `FragmentHomeKnowledgeBaseBinding.setVariable` accepts only the literal 2 and casts the value to `HomePageHandler`. It returns false for any other id. `setHandler` raises its dirty flag and then calls `notifyPropertyChanged(2)`, with a comment claiming that 2 matches `setVariable`. That claim holds only by convention. The ids come from the generated BR class, which probably numbers variables by name, so adding a variable such as one sorting before `data` could shift them. Sibling bindings like `SinglePostLayoutBinding` and `HomeCategoriesBinding` also use 1 for `data`, so any drift would break them all together.

I'll import the project's `BR` and compare against `BR.handler`, notifying with the same constant. The comment on that call goes, and the one in `setVariable` refers to `BR.handler` instead of "id 2". I'll update every binding class the same way, and any others should still be checked for leftover literals. Behaviour must stay identical: a wrong type under `BR.handler` still throws ClassCastException, and other ids still return false. A test should call `setVariable(BR.handler, handler)` and expect true with the handler stored. It should also check that an unrelated id returns false.